In the sales target list, the achievement percentage breaks on devices whose locale uses a comma as the decimal separator. There the app probably crashes or fails to show the value. The percentage should display correctly whatever the device locale is.

In SalesTargetAdapter, the ratio s_amount / amount is formatted with a DecimalFormat pattern of "0.0000" to round it to four decimals. The resulting string is then parsed back with Float.valueOf. DecimalFormat without explicit symbols uses the default locale. On German, French and similar locales that gives something like "1,2340", and Float.valueOf only accepts a dot, so it throws NumberFormatException. The adapter dies while it binds the row.

The smallest fix is to pin this intermediate format to a dot separator by passing DecimalFormatSymbols for Locale.US. Locale is already imported. The format-then-parse step exists only for rounding, so it should not depend on the locale. The display format "0.00" stays locale-dependent, which is fine because its output is only shown and never parsed. A test should run the adapter's formatting under a comma locale with 1234 and 1000 and expect no exception. The rounded ratio should come out as 1.2340, with the displayed text using that locale's separator.